The application class is very hard to maintain. Its image defaults, leak-watcher setup and crash-reporter configuration are written against opaque names such as `OooOO0O`, `OooO0O0_2` and `params.OooO(true)`. Nobody can tell from reading it what a call does or which library it belongs to. The app also carries its own circular-avatar transform, which other screens are moving away from. I want startup code that reads plainly in terms of the real Glide, LeakCanary and xCrash APIs and the project's own helpers, with startup behaviour, crash-log settings and avatar appearance unchanged.

Right now `DrawApplication` starts up through calls whose names say nothing. `selectUpdateManager` checks something on `OooO0O0.OooO0o0.OooO00o.OooO00o_2` and returns either a static instance or the result of another opaque call. The shape matches LeakCanary's usual pattern: if we are in the analyzer process, return a disabled watcher, otherwise install. `defaultImageOptions` is a chain of unnamed methods on `OooOO0O` that sets a placeholder drawable, an error drawable, a scaling step and then our own `CircleCropTransform`. `initCrashReporter` fills an xCrash parameters object through more than a dozen single-letter-style setters, and the callback method is `OooO00o`.

The underlying problem is readability, not behaviour. I can't review or safely change any of this without mapping every method back to its library by hand. So the plan is to write each call against the library's real public name and keep the arguments and their order exactly as they are.

For the leak watcher, the field and accessor become typed as `RefWatcher`. `selectUpdateManager` becomes `LeakCanary.isInAnalyzerProcess(this)` returning `RefWatcher.DISABLED`, or else `LeakCanary.install(this)`. I'm keeping the field name `updateManager` and the public `getUpdateManager()` even though they now plainly hold a `RefWatcher`. Renaming the accessor would ripple into callers I would need to hunt down, and that belongs in its own step. I'll leave a note that the name is misleading.

For Glide, the chain becomes `placeholder`, `error`, `fitCenter`, `transform`, in the same order as before. That order matters because Glide's later transform call is what decides the final shape, and I don't want to alter what avatars look like. I'm replacing `CircleCropTransform` with Glide's own `CircleCrop`, which other screens such as the user center and work detail are switching to as well. I still need to confirm the local class was only a circle crop with no extra border or scaling before I drop it. I should also check whether anything else still imports it.

On the crash side, the callback becomes `xcrash.ICrashCallback.onCrash`. The appends become `TombstoneManager.appendSection` under the same `emergency == null` guard. The parameters map one-to-one onto `XCrash.InitParameters`: app version, Java/native/ANR rethrow set to true, log count maximums of 1, thread dump whitelists and count maximums of 1, the same callback for all three, a maintain delay of 1000 ms, and a log dir. After that comes `XCrash.init`. The log directory helper on `FileHelper` gets a descriptive name, `getCrashLogDir`, so that method has to be renamed in `FileHelper` itself.

Other helpers shift as well. `ToastHelper.OooO0O0` becomes `init`. The manager started after the local DAO is referred to as `ColorPaletteManager.getInstance().loadSettings()`, and I need to verify that this is the same work the old `CommonManager.init` did, not a different initialisation. Third-party opaque names I am not touching here, such as the rxtools and smartrefresh ones, stay as they are. To check the result, I want the app to build, start in both the main and the leak-analyzer process with `getUpdateManager()` returning the right kind of watcher, and show round avatars with the default head drawable on load failure. A forced crash should still produce one log in the crash directory with the extra sections appended.